The settings screens and site-data features cannot get their settings store from dependency injection. Nothing registers it, so the intent factory and the site data store that several consumers ask for cannot be resolved at startup or when opened. A single shared store should be available under both interfaces.

Today utilModule registers the fragment factory and the clipboard manager, but nothing provides SettingsStore or SettingsStore3. Their consumers probably fail with a missing-definition error when Koin resolves them. The comments name KoinServiceProvider and SpeedDialExplorerActivity as users of the intent factory, and PrivacyProvider and SiteDataProvider as users of the site data store. Some of those consumers cast what they receive to SettingsStoreImpl. The store therefore has to be a single concrete SettingsStoreImpl, and both interfaces have to resolve to that one instance. Two separate bindings would create two instances that could disagree.

I follow the pattern already used for FragmentFactory: one single definition with binds over both interfaces, built from androidContext(), as FactoryDefinitionE builds it. The per-host zoom table is a different store and gets its own registration in windowModule. A test should check that SettingsStore and SettingsStore3 resolve to the same SettingsStoreImpl instance.